On the topic detail screen, a sent reply should clear the input and its reply target, refresh the reply list and confirm with a toast. Users should also be able to follow the author from the header, and open grid images full-screen starting at the tapped one.

BBSDetailActivity already hands its reply loading to a separate callback class that takes the activity (ReplyLoadCallback). But loadReplies and bindTopic are private, so other top-level classes in the same package cannot reach them. These are the reply-submit callback, the header follow listener and its callback, which probably rebinds the header. I am making both methods package-private rather than public, which keeps them out of the wider API. I still need to check that replyEdit and replyTarget are reachable too. Nesting the helpers back inside the activity would also work, but it would go against the separate-class pattern the code already uses.

For the image grid, the list of URLs is built as a List, yet the full-screen viewer reads it back with getStringArrayList. Passing it in an Intent needs a real ArrayList, so I am typing data as ArrayList instead of copying it later. I still need to check whether ImageGridAdapter's constructor or click code must accept ArrayList. The case where bbs.images holds a single URL still yields one entry. The loadingReplies guard keeps a reload after a reply from firing twice.

A test should pin down the following. After a reply succeeds, the input text and hint are empty, the target is null, the replies are reloaded and "回复成功" is shown. On failure, the toast carries the reason. Following from a logged-out state opens RegistActivity, and following your own topic shows "自己不能关注自己".